The client/server tests each pick a free port with their own copy of the "open a ServerSocket on port 0, read its port, close it" code. The shutdown test also waits for cleanup with a hand-written wait/notify loop on an Object array. I want these tests to share the existing port helper and to wait for server cleanup in a plain, standard way. That makes them shorter and easier to trust.

In connectToAPortWithoutServerFails and stopRightAfterStartEndsTheServer, a free port comes from a ServerSocket on port 0 that is closed right away. That is the same code as the private freePort in ServerRoot. I'll make that helper public and call ServerRoot.freePort() from both tests, so there is one way to find a port. Copying the helper into a test utility would be another option, but it would just be a third copy. It is still a probe-then-close port, so another process could take it in the meantime. The change doesn't alter that.

stopRightAfterStartEndsTheServer uses a one-element Object array as a flag. The overridden cleanUp sets it under synchronized and calls notifyAll. The test waits in a loop until the flag is set. A CountDownLatch of one does the same job. cleanUp calls countDown and the test calls await. The latch also handles the case where cleanUp runs before the test starts waiting, and it has no spurious-wakeup loop to get wrong. The 60-second test timeout still bounds the wait. The test should still check the behaviour that matters: after stop, cleanUp has run and a new ServerSocket can bind the same port.